On the course home, the day's match-talk step (and the dialog practice page at the end of a lesson's stage) should open the talk room on that lesson's dialog. Today the room comes up with no roles or lines. The dialog name the step or stage passes in is never found where the app unpacks its shipped data. Users cannot play a role, record and post their lines, or get the step marked and paid. The room should load the lesson's dialog from either entry point. Job J19 should also be covered end to end by the course room tests.

ActivityTalkRoomDialog fills roomData by clearing its lines and then calling AppUtil.readFileText(dataPath) before decrypting the content with AesUtil. The dataPath it gets is a bare name, such as lesson 1's v1_dajia1_dialog_data. It comes either from a quest step's dialog_data_path or from ActivityStage's DIALOG_DATA_PATHS. Read as it is, the name does not point into the folder where AppHelper.prepareData unpacks the shipped data. So the read finds nothing useful, the lines stay empty, and the room never offers a role to play.

I could make every caller hand over a full path. But the names live in two places, one of them the quest data itself, and both feed the same read. Fixing the one read point in the room covers both entry points. So I resolve the name against AppUtil.getDataDir() there and leave a comment saying where the name comes from and who puts the file there. I still need to check that getDataDir ends in a separator. I also need to check that no other caller already passes a full path, because that path would now get the folder twice.

The test for J19 starts the way the other jobs do. It calls CourseHome.reach, taps step 7, opens the started ActivityTalkRoomDialog, and waits for "点击开始扮演 “田中” " to show. Then it asserts that roomData holds 4 lines. That wait and assertion rest on the loaded lines, so they pin the data lookup. Recording needs Robolectric to be told about media. I give ShadowMediaPlayer a media info provider, and I map every file descriptor to one DataSource, "a take". ShadowMediaMetadataRetriever then reports a duration of 1500 for that source, so every take has a length. Phone.microphone feeds a level of 3000 so the takes are not silent.

The flow has a few traps. The first press on recordActionButton only shows how to record, so the test dismisses that dialog before the real takes. For each of 田中's two lines, it holds record and waits until stopAfterRecord says the take was kept. It presses nextActionButton3 to send the take, then waits until completedVoices holds as many uploads as takes so far. A second press moves past リー's line. Waiting on the upload count keeps the loop from racing ahead of the background upload. After the role's last line, the room posts its takes, and the test waits for firstQuest().getStepItemState(7) to reach 3, the paid state.

The second entry point is the practice page on the stage's last page. It only opens the room once the scene's last lesson has been recited. I set that directly on the NoteBook with ScheduleSetTurn on the index of the last lesson from studyProgress.getLessonIds(0). The existing lessonOptions helper always clicks stage_learn_btn, which I don't want here. So I split out firstStage, which opens lesson 1's stage from the first scene, and have lessonOptions call it and then click the learn button. The test moves stagePager to its last page, idles the main looper so the page is built, and clicks the view tagged dialogPracticeChallengeBtnTag. It then expects the same lesson's room to show 田中's role.

Together this pins three things. Both the quest step and the practice page load the dialog from the data folder. A role's takes are uploaded one by one. Posting them marks the step paid.